The Spine loader for the 3.5.51 runtime spots special animation events by hard-coded magic numbers: 555 and 556 for sound play and stop, 6000 and 6001 for particle VFX start and stop, 620 for slow motion, and 1 and 2 for the looping-sound exit behaviours. The same numbers are repeated in the loaders for the other Spine versions, so they can drift apart unnoticed and are hard to read. The loader should take these values from the one shared definition the rest of the extensions use, with no change in how any event is detected or grouped.

Today the event scan in SkeletonResources walks every animation's event timelines and branches on each Event's markers. A float of 555f, when isSpineEventLoadedAsSound is set, is parsed as a sound play event. A float of 556f under the same flag is a sound stop. An int of 6000 or 6001 is a particle VFX start or stop, and a float of 620f is a slow-motion start. For play events with loopCount -1, a third "|" field is read through parseExitBehviour. That helper turns "stopOnAnimChange" into 1 and "continuePlaying" into 2, and the caller compares against those same 1 and 2 to choose between soundHashesForStopOnAnimChange and soundHashesForContinuePlaying. There are two near-identical exit-behaviour parsers in the file, and both return the same bare 1, 2 and -1.

The trouble is that these values are bare literals repeated across several version-specific loaders (3.2.01, 3.5.51, 3.8.95, 4.1.00). They are also meant to agree with whatever code later dispatches the events. Nothing ties the producer side to the consumer side, so a change in one place would silently break another. I'm going to point every comparison at the shared constants in com.taltavik.riextensions.ExtensionConstants: SOUNDS.ANIM_EVENT_PLAY and ANIM_EVENT_STOP, SOUNDS.EXIT_BEHAVIOUR_STOP_ON_ANIM_CHANGE and EXIT_BEHAVIOUR_CONTINUE_PLAYING, ParticleEffect.START_EVENT and STOP_EVENT, and SlowMotion.START_EVENT. I'll do the same in the other loaders so all versions read from one source. I could add private constants inside this class instead, but that would just move the duplication around rather than remove it.

The main risk is a silent behaviour change. Before relying on the constants I need to confirm their values really are 555, 556, 6000, 6001, 620, 1 and 2. I also need to check their types. getFloat() compared against an int constant promotes cleanly, and getInt() against a float constant would too. Even so, I want the particle checks to keep comparing the int field and the sound and slow-motion checks to keep comparing the float field, exactly as now. The order of the if/else chain must stay the same, because an event matching several markers takes the first branch, and the isSpineEventLoadedAsSound guard must stay on only the two sound branches.

I'm deliberately leaving -1 as a literal in both exit-behaviour parsers and in the "data too short" fallback. It means "unrecognised", and such sounds go into neither group, so that stays as it is. The event.setFloat(index) rewriting after a match is also untouched. The string keys "stopOnAnimChange" and "continuePlaying" stay literal too, since they are authored data rather than numeric markers.

Besides the import and the comparisons, both copies of the exit-behaviour parser have to return the constants. Otherwise the caller's comparison and the parser's result could diverge if the shared values ever change. The sibling SkeletonResources classes for the other runtimes get the same treatment, and the 3.2.01 one also gets its short local names spelled out while I'm there.

A test should load a skeleton whose events carry each marker and check that each one lands on the same SpineEventData kind as before. It should confirm that sound markers are ignored when the sound flag is off while VFX and slow motion are still parsed. A looping play event with "stopOnAnimChange", one with "continuePlaying" and one with an unknown third field should end up in the stop group, the continue group and neither group respectively. A small assertion that the shared constants equal the historical numbers would catch any drift directly.